The order screens identify their network requests by bare integer codes scattered through the source. The info-confirm activities use 255 for the details request, and the dealer fragments use 244 for the dealer list and 257 for add-to-cart. The same number has to be typed in several places in each class: where the request is sent, where a local failure is reported, and in the onSuccess and onFail switches. Nothing ties these copies together, and a reader cannot tell what 255 means. The request codes should have shared, descriptive names, and their values and behaviour should stay the same.

In this activity the literal 255 appears in five places. The first is the null-entity branch, which routes an empty body to onFail so the retry view appears. The second is the missing-mLicenseBusiness guard in the request path. The third is the JSONHttpResponseHandler passed to getInfoComfirmDetails. The last two are the case labels in onSuccess and onFail. Those five have to agree, or a response lands in no branch and the loading view never clears. The truck-exam confirm activity repeats the same pattern with 255. The two dealer fragments do the same with 244 and 257. So the problem is one of meaning and of copies drifting apart, not of behaviour.

I'll refer to the codes through the shared utility class ConsWhat, which sits next to Constants in com.melrotra.ebs.utils. This one becomes HTTPREQUESTCODE_INFODETAILS, and the fragments use HTTPREQUESTCODE_DEALERLIST and HTTPREQUESTCODE_ADD2SHOPPINGCAR. I'm choosing one central holder over a private static final in each class because several screens share the same codes. A single definition keeps the values from colliding. The fields must be compile-time int constants, meaning static final with literal initialisers, because they are used as switch case labels. They should keep the existing values of 255, 244 and 257, so that any code still comparing against raw numbers keeps working. Whether anything else still does that needs a look. Base classes and other handlers are the likely places.

Across the files this means adding the ConsWhat import and replacing every occurrence of the literals in request dispatch, in the synthetic onFail calls and in the switch labels. I need to miss none. A leftover literal would still compile and, while the values match, would still work, so no error would show up. Some comments still say "255" or "244". I'll leave them for now, though they may confuse readers later. For a test, I'd pin down that each constant keeps its current numeric value. On this screen, I'd check that a null entity and a missing mLicenseBusiness both reach the retry view, and that a successful details response restores rl_layout.